The application class doesn't build: it implements and imports a lifecycle type named `o`, whose meaning is unclear. It also can't be subclassed, so tests can't host the real app. Java code reads the flavor only through the companion. I want it to compile, observe the process lifecycle, and be extendable for tests.

Today `CalbevoApplication` is a final class implementing `o` from `androidx.lifecycle`. That name resolves to nothing I can use. The intent is clearly a lifecycle observer, so it becomes `LifecycleObserver`. `ProcessLifecycleOwner` is already imported, but `onCreate` never registers the app with it. I add the registration right after `appContext` is set, so the observer is attached before the analytics and repository setup runs. `onCreate` runs on the main thread, which `addObserver` expects.

For Robolectric I need a subclass that creates the Firebase and androidx-startup providers, as a device does before `onCreate`, and then runs the real `onCreate` whole. That means making the class `open`, rather than copying its setup into a test app that would drift from it.

`appFlavor` gets `@JvmStatic`. Java callers like `AuthManager` can then write `CalbevoApplication.getAppFlavor()` instead of going through `Companion`, while Kotlin callers such as `AppUrls` read `CalbevoApplication.appFlavor` directly. `ExaminationNotifications` should compare `appFlavor == 2`; whether `isAidmedMode` still exists needs a look.

A test should start the hosted app, confirm `onCreate` completes, and check the flavor value each build reports.